The timeline view and several sibling views (the quick-event timeline, the torrilio reply list, the contact block list) talk to the pull-to-refresh layout and to RxJava through short, meaningless identifiers and raw field writes. Reading the refresh and paging logic means guessing what each call does, and poking fields directly ties the code to library internals that can move. I want these views to use the libraries' public, named API throughout, while keeping refresh and load-more behaviour exactly as it is today, so the code can be read, reviewed and upgraded safely.

Today the timeline view implements two interfaces named g_2 and e_2 and receives callbacks typed as f_2. It wires itself into the refresh layout by assigning the field f0 directly and calling z(this), x(true) and A(...). Elsewhere it calls h(), i(delay), o(), l() and t() on the layout and compares the state against b_2.None. On the Rx side the data source is an l_2 that returns h_2, the shared bus is a c_2 built with c_2.r(), subscriptions are held as u, and every request is composed with .b(r.c.g_2.k()) and subscribed with .m, .l or .k. None of these names tells a reader whether a call finishes a refresh or a load-more, and that distinction is the whole point of onRefreshComplete and onLoadMoreComplete.

The root problem is that the code depends on opaque identifiers and internal fields instead of the published surface of SmartRefreshLayout and RxJava. I am mapping each one to its named equivalent. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and callbacks receive RefreshLayout. The field write becomes setOnRefreshListener, and the other setup calls become setOnLoadMoreListener, setEnableLoadMore and setPrimaryColorsId. Installing the header becomes setRefreshHeader, and the refresh triggers become autoRefresh and autoRefresh(delay). The finish calls become finishRefresh and finishLoadMore, the refreshing check becomes isRefreshing, and the state comparison becomes RefreshState.None. For Rx I use Function1, Observable, PublishSubject.create(), Subscription and Action1, with subscribe in place of the single-letter calls. I considered leaving the calls and adding comments that explain each one. That leaves the fragile field access in place and the comments would drift, so switching to the real API is the better fix.

The scheduler composition is the piece I am least sure of. I plan to use compose(app.rx.RxSchedulers.applySchedulers()), which the block list fragment now imports as app.rx.RxSchedulers where it used to import reactive.scheduler.RxSchedulers. I still need to check that applySchedulers exists there and applies the same subscribe and observe threads that r.c.g_2.k() did. Otherwise callbacks could land off the main thread.

refreshIfStale casts the camera header's kernel to SmartRefreshLayout.k_2 and calls b(). That becomes a RefreshKernel held as SmartRefreshLayout.RefreshKernelImpl and a call to finishTwoLevel(). I need to confirm that KakaCameraHeader.refreshKernel is typed as RefreshKernel and that the type is imported, because the import block does not yet cover it. One thing to watch is that setters may do more than the raw field write did. A listener setter could, for example, toggle load-more itself. I keep the explicit setEnableLoadMore(true) after it so the final state does not depend on that. The block list fragment's raw B and P writes become setEnableRefresh and setEnableAutoLoadMore, and those need the same check.

The same mapping has to be applied in QuickTimelineView, including its zip call, which becomes Observable.zip with a Func2 whose method is call. It also has to be applied in TorrilioView, ContactBlockListFragment and the other callers. Everything else must stay put: the 300 ms delay on header swaps, the 200 ms auto-play scheduling, the five-minute staleness window, and routing Friend requests at offset 0 through the onRefresh handlers.

A test should pin down several behaviours. reload is skipped unless the layout state is None. onRefreshComplete finishes the refresh when the layout is refreshing and finishes the load-more otherwise. onLoadMore with no next page finishes both. A load error also finishes both. Publishing on momentBus triggers autoRefresh on every attached view.